Several methods in DeliverySequenceScreenRepositoryImpl copy the DAO result into a throwaway local variable, with a name like interimUrn or interimTransactionInsert, and then immediately return that variable. The names add nothing and the extra lines make simple pass-through methods look as if they do more work than they do. Please tidy these methods so each one returns the DAO result directly. Behaviour, dispatcher use and return values must stay exactly the same.

Each repository method wraps its DAO call in withContext(ioDispatcher). Inside, it stores the DAO result in a local such as interimSystemParameter, interimTransactionInsert, interimCustomerDeliveryOrder or interimUrn, and then does return@withContext on that local. This holds for getSystemParameterValue, insertTransaction, updateCustomerDeliveryOrderNumberByRowId and updateVisualDeliveryIndicatorDeliveryOrderNumberByUrn. The locals are never read again, logged or checked, and the existing comments already say this layer adds no checks or mapping. I can return the DAO call directly with return@withContext and drop the variable. The evaluated expression, its type and the dispatcher it runs on all stay the same.

I could go further and turn the bodies into expression-bodied withContext blocks or remove the labeled return. I'll keep the return@withContext style so the edit stays small and matches the rest of the class. The multi-line argument lists stay as they are; only the leading val assignment becomes return@withContext, and the trailing return line goes. The comments about unfiltered nulls and no range check describe behaviour that I am not touching, so they stay accurate. Nothing outside this class should need changes because no signatures move. If tests exist, they should confirm that each method still returns exactly what the mocked DAO returns, nulls included, for the system parameter, the insert and both update calls.